In the string-comparison helper `areSameString` of UtilityBox, the result variable is named `samePackage`, though the method compares arbitrary strings and has nothing to do with packages. The misleading name should be corrected so the code reads accurately, with behaviour left exactly as it is.

`areSameString(string0, string1, considerCase)` keeps its answer in a local called `samePackage`. When `string0` is null the result is whether `string1` is also null. Otherwise it uses `equals` when `considerCase` is true and `equalsIgnoreCase` when it is false. The name probably comes from a package comparison written in the same pattern. It makes a reader wonder whether package semantics are involved, and the method is about plain strings. I am renaming the local to `sameString`, which matches the method name and its javadoc.

This is a rename of a method-local final variable only. The signature, the branches and the return value stay the same, so callers need no change. The inline comment about null handling and case-sensitive comparison still describes the logic, so I am leaving it as it is. Existing tests need no change. If none exist, tests should cover both-null, one-null, and case-differing inputs under both `considerCase` values.